When the province/zone list request in the province popup fails (data error, session expiry, or network error), the progress dialog stays on screen indefinitely. If the response can't be parsed, the list is cleared but the view isn't refreshed, so stale entries remain. The dialog should always close and the list should always reflect its current contents.

Right now only onSuccess in the getZoneSwitch callback calls dismissProgress; onDataError, onSessionEfficacy and onError have empty bodies, so any failure leaves the spinner up and the user stuck. Inside onSuccess, areas is cleared before parsing, but adapter.notifyDataSetChanged() runs only when the parsed areaList is non-null. When the JSON is bad or lacks "items", the backing list is empty while the adapter still shows the old rows, which is inconsistent and could misbehave on click.

I'll call dismissProgress in each of the three failure callbacks and move the notify call out of the null check, after the try/catch, so it runs whether parsing succeeds, yields null, or throws. A shared finally-style helper is an option, but four one-line calls keep it readable. I'm leaving the failure paths without a list refresh because they don't touch areas. The comments get updated to match. A test should check that every callback dismisses the dialog, and that malformed JSON gives an empty, notified adapter.